Our image loading helper only loads drawable resources with square corners into an image view, so the editor's newer screens have to load images on their own. Grid thumbnails need rounded corners. Background pictures need decoding into a custom target, sometimes blurred. Collage and mirror screens need photos decoded off the main thread at a size suited to how many share the screen. Groups need a bundled cover until their own downloads. Recycled list items must not show a late image. All of this should go through one shared helper so that it behaves the same everywhere.

Today `loadResource(context, resId, placeholder, imageView, tagId, position)` is the only resource loader. It returns early when `canLoad` says the context can't take a load. Otherwise it tags the view with the position under `tagId` and loads through `rounded(context, placeholder, 0)`, so the corner radius is always 0. Nothing here decodes to a `Bitmap`, applies a custom `Transformation`, or cancels a pending request. That is why screens that need those things can't reuse this helper.

I'll give `loadResource` a variant that takes `radiusDp`. The old signature then delegates to it with 0, so existing callers keep today's behaviour. A shorter overload without a placeholder or tag serves simple thumbnails. For backgrounds I'll add a `loadBitmap` that goes `asBitmap().load(path).into(target)`. A sibling of it applies a transformation first, and the blur screens will pass a `BlurParams` there. That class already defines `equals`, `hashCode` and a disk cache key from its radius, so I don't need any cache handling here. Each asynchronous entry point keeps the `canLoad` guard, as the existing method does. A `clear(context, imageView)` wrapper around `Glide.with(context).clear` lets adapters cancel a load when a row is recycled.

The synchronous decode is the one that needs care. Collage screens decode several photos at once, and full-resolution decodes of four photos would waste memory. I'll scale the target edge as 2048 divided by the square root of the photo count. That gives 2048 for one photo and 1024 for four, so the total pixel budget stays about the same. `Math.max(1, photoCount)` guards against a zero or negative count. I'll use `DownsampleStrategy.AT_MOST` so Glide never decodes larger than the box, and call `submit(size, size).get()` to block. The transformation is optional, so I'll only call `transform` when it is non-null. This method blocks, so it must not run on the main thread, and the doc comment says so. I won't put `canLoad` on this path, because it returns a bitmap and has no "skip" result to give back. It throws `ExecutionException` and `InterruptedException` so callers can handle a failed decode.

For the group covers, the choice is between a path helper and having each adapter build the asset path itself. I prefer the helper: `getDefaultCoverPath(type, index)` builds the name from `StoragePaths.assetPrefix`, "cover/", the type and the index. The naming then lives in one place, and the bundled files have to follow it. I still need to check that the assets are packaged under that scheme and that `StoragePaths` is reachable from this module.

Tests should pin down a few things. The size computed for counts of 1, 4 and 0. A null transformation leaves the request untransformed. The six-argument `loadResource` still loads with a radius of 0. `clear` makes a pending load into a recycled view never land. I'll also check that two blur loads with the same radius hit the cache, while different radii don't.